Login and other server calls build their response handlers from classes with unclear numbered names such as UserDataProvider$2. These read poorly, hide what each handler does and break if that ordering ever shifts. Callers should use clearly named handlers, with unchanged login behaviour.

Right now the login path in this fragment takes the WebServiceConsumer from the provider. It sends loginManual(post) and wraps the listener in new UserDataProvider$2(userProvider, listener). That listener routes success to loginResponseLiveData and failure to result. The file-user login, registration, splash and movement screens use the same numbered pattern with $1 through $7. Nothing in a numbered name says which endpoint it serves, and callers must import each one by number. I could add a provider method such as loginManual(post, listener) instead. That would change every call site's shape. So I am giving the login wrapper a descriptive nested name in UserDataProvider and keeping the same (provider, listener) constructor, so this fragment only swaps the class it constructs and drops the $2 import.

The other providers and view models need matching named classes, and every numbered import has to go. A test should confirm that a successful manual login still reaches loginResponseLiveData and that a failure still reaches result.